The constructors and setParameters methods of the IFC entity classes name their parameters P1 through P6 (or p0, p1, value0 and so on). A caller sees nothing in the signature or in IDE hints about which argument is GlobalId and which is RelatingMaterial. Generated documentation is just as unclear. Each parameter should carry the name of the IFC attribute it sets, so that these long positional argument lists can be read and filled in correctly. Behaviour, types and argument order must not change.

In IfcRelAssociatesMaterial, both the constructor and setParameters take six positional arguments named P1 to P6. They assign them to GlobalId, OwnerHistory, Name, Description, RelatedObjects and RelatingMaterial, then call updateInverses. The names give no hint of the mapping, so a caller has to read the method body to know what goes where. I will rename each parameter after the attribute it fills. Types, order and the updateInverses call stay as they are, so existing callers compile and behave the same. In Java, parameter names are not part of the signature.

Once a parameter has the same name as a field, a bare assignment would only assign the parameter to itself. The assignments must therefore use a qualifier. Here the inherited fields already go through super. and RelatingMaterial through this., so the renamed parameters shadow nothing unqualified. In classes that assign without a prefix, such as the ones using p0, I have to add this. to each assignment. Otherwise the fields stay null without any error. I also need to update any @param javadoc or comment that names the old parameters. For example, the IfcRelConnectsElements comment that says "value0 to value6" should now say "GlobalId to RelatedElement".

I will apply the same renaming across the other entity classes, keeping whatever qualifier style each file already uses. A test should build the object through the constructor and through setParameters with distinct values. It should check that each getter returns its own argument and is not null, and that the relation shows up in the related objects' inverse sets once updateInverses has run.